The shelf and drawer creators each keep their own copy of the same logic: an element count that defaults to 1, a getter and a setter for it that fire a property change, and a table of defaults (shelf distances, drawer heights) that is rebuilt whenever the parent volume or the count changes. Because this is duplicated, the two copies can drift apart, and any new element creator would have to copy it again. The count and the automatic table refresh should be shared behaviour of element creators. Each creator should only say how its own table is filled.

Today EtagereCreator holds its own `nombre` field, initialised to 1. It has `getNombre`, and it has a `setNombre` that calls `remplirDistances()` when the value actually changes and then fires the "nombre" property change. It also overrides `setParent` so that the distance table is rebuilt after `super.setParent`, and its constructor calls `remplirDistances()`. TiroireCreator does the same thing with `remplirHauteurs()`. The base class ElementCreator already owns `parent` and `setParent`, so the common piece is clear. What sits in each subclass is only the rule that a change of parent or count rebuilds the default table.

I am moving `nombre`, `getNombre` and `setNombre` into ElementCreator, together with an overridable `remplir()` hook that does nothing by default. `setParent` in the base class will call `remplir()` after firing its property change, and the per-class `setParent` overrides go away. `setNombre` keeps its current behaviour: it refills only when the old value differs from the new one, and it always fires the event. Both subclasses rename their fill method to `remplir()`, mark it `@Override`, and call it from their constructors.

I considered leaving the overrides in place and only pulling up the field, but then every subclass would still need its own `setParent` override, and forgetting one would silently break the refresh. A template-method hook in the base class removes that risk. One side effect needs checking. The constructor calls `remplir()` while `parent` is still null, so each implementation has to handle a null parent. EtagereCreator already guards on `parent != null && parent.getBasematerial() != null` and falls back to 0, and TiroireCreator guards on `parent == null`. Other ElementCreator subclasses, such as the door and panel creators, get the empty default and behave as before, except that they now expose a `nombre` property. That is probably harmless, but it is worth checking that no subclass already declares a field or methods with the same names.

While I am in EtagereCreator, the equal-spacing formula appears twice: once in `distances(volume)` and once in the fill method. I am extracting it into a private `egale(Space3D)` that computes (hauteur intérieure − nombre × épaisseur) / (nombre + 1). `distances` keeps using the raw value, and `remplir` keeps rounding down to one decimal, as it does today. Only the place where the rounding happens moves. The rounded value is now computed once before the loop instead of on every pass, and the result is the same. A few long lines in `create` get rewrapped, with no change in logic.

Other code changes alongside this. The wizards stop keeping their own `space3d` and instead set a shared `parent`. They implement `creer()` and `elements()` rather than adding elements themselves. `retirerCoulisses` becomes public for the cancelled-preview case. Callers of `getNombre` and `setNombre` still compile because the methods are inherited with the same signatures.

Tests should pin down the following. A new EtagereCreator has one row with distance 0. After `setParent` on a volume, the table is rebuilt with the rounded equal distance. `setNombre(3)` produces three rows labelled "Etagere 1" to "Etagere 3". Calling `setNombre` with the current value does not rebuild the table, so edited distances are kept, but it still fires the event. The same checks should hold for the drawer heights in TiroireCreator.